Several home-screen jobs misbehave. The forum tile sends its return address unencoded inside the login link. Search can fail to open properly after the home screen is rotated. RSS rows can keep a previous row's image when scrolled. Descriptions whose HTML uses single-quoted image tags or line breaks come out wrong or cut short. Rotating the RSS feed while it loads leaves the loading dialog behind and may not fill the list. Incoming push messages are rebroadcast to any app rather than kept inside ours. All of these should behave correctly, with tests covering them.

The home jobs test builds the forum link check on a login address whose returnUrl parameter is the raw forum page URL, with its colons and slashes left as they are. That only passes because the app does not encode the value it nests inside the query string. Once the app encodes it, the expectation becomes the percent-encoded form, with %3A and %2F in place of the separators, while the rest of the prefix, including the trailing auth parameter, stays as it is. I am updating that string rather than loosening the check, so that a regression back to the raw form fails.

For search after rotation, I build HomeActivity through an ActivityController so I can recreate it. First I wait until the catalogue service has finished updating and holds items, so the result cannot depend on timing. Then I open and dismiss one search, recreate the activity, and search for "intranet" on the new instance, expecting exactly one result. Reaching the service from the test probably needs a catalogueService() accessor on HomeActivity. I should check how the dialog held its references before rotation, because a stale one tied to the destroyed activity is the likely cause.

The RSS adapter has two problems. A recycled row keeps whatever drawable its image view last held. If the next entry has no image ready, the old picture shows through. The test paints the view red, binds row 1 into the same view, and expects getDrawable() to be null, so the adapter has to clear the image before any load. The description parsing also seems to expect double-quoted src attributes and to stop at a line break. I add an RssContent whose Description has a single-quoted img and a later br tag, and I expect the text view to read "Three new courses.See the catalogue.". That pins down three things: the tag is removed whatever quotes it uses, the text after the break is kept, and the break itself adds nothing. A helper that reads a text view by id is probably already in the base class.

For the feed rotated mid-load, the loading appears to run on an AsyncTask. I can hold it back by giving ShadowPausedAsyncTask a PausedExecutorService before tapping the tile. After setup I grab the latest dialog, recreate the activity, and assert that the dialog is no longer showing. The dialog has to be dismissed when the activity goes away, not when the task finishes. Then I run the background work and wait for the new instance's list to fill. This catches a task that still delivers to the destroyed activity, or one that gets dropped.

For push messages, the GCM intent service passes the message on through a broadcast with the action "Mentor_Receiver". I look that intent up among the application's broadcasts and assert that its package is our own. That confines it to the app without moving the receiver to LocalBroadcastManager, which would mean changing whatever registers for it.

All of this needs new imports in the test: assertNull, Dialog, Color, ColorDrawable, ImageView, the paused executor and async task shadow, RssAdapter, RssContent and CatalogueService. The production fixes live in other files and still need a look. Those are the activity, the adapter, the link builder, the feed activity and the GCM service.